The layout binding base classes, SpinnerFormBinding among them, extend a superclass with an unclear name, i_2, and call its constructor with arguments in an unusual order. They should extend the standard data-binding base class ViewDataBinding and pass the component, root view and observable-field count the way it expects. That keeps them building and behaving like ordinary generated bindings.

Right now SpinnerFormBinding extends androidx.databinding.i_2 and calls super(0, root, component), with the count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the number of local field observers. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(component, root, 0). The zero stays, because this form observes no fields, which the existing comment about passing 0 does not say. I also need to update that comment, since 0 is no longer the first argument. I am not keeping a shim named i_2 with the old argument order. That would leave every binding tied to an unclear type.

The same pattern runs through the other binding bases: IconBinding, TitleBinding, the various root-layout bindings, TextInputBinding and more. Each one needs the same superclass change and argument reorder, and any remaining references to i_2 elsewhere still need a look. A test should inflate a layout backed by this binding and check that getRoot() returns the root view and that the spinner, hint text and inputs are wired up.